The middle-ellipsis text measure policy, MiddleEllipsisLambda, is typed against packages with unclear names, such as d4, u2, up and ip, instead of the Compose and Kotlin types it is meant to use. Its callback is also named r instead of invoke. Because of this, it cannot serve as a real two-argument Kotlin function or subcompose measure policy, and it does not line up with the neighbouring text classes, which use the Compose runtime, UI and Kotlin types. It should build against those real types so that middle-ellipsis text measures and renders correctly.

Right now the class declares itself as a Function2, but that type and Function1 come from a package called up. The measure scope, Measurable, Placeable and MeasureResult come from d4. The layout-result state is an o1_2 from u2, the empty map comes from ip, and TextStyle and TextLayoutResult come from app.textstyle. The override is named r, so nothing calling invoke on a Kotlin Function2 would ever reach the measuring logic. The body casts its first argument to SubcomposeMeasureScope and runs the first pass, which lays out the full text to get its layout result. That logic is fine. The types around it are the problem.

I'll point each import at the real type: androidx.compose.ui.layout for the measure types, androidx.compose.ui.text for TextStyle and TextLayoutResult, androidx.compose.runtime.MutableState for the state holder, kotlin.collections.EmptyMap, and kotlin.jvm.functions for Function1 and Function2. The textAlign field and constructor parameter become androidx.compose.ui.text.style.TextAlign. The method becomes invoke. I'm renaming in place rather than adding adapter wrappers around the unclear types, because wrappers would leave two parallel type systems in the text code. The neighbouring classes are moving to Composer, MutableState, TextKt and the Kotlin function interfaces, so this class should match them.

Some names I'm leaving alone for now: the font types b0_2, o_2 and w_2, textDecoration as z4.i_2, and constraints cast to c5.a_2. Their meaning is unclear, and guessing at them risks a wrong mapping. The constraints cast needs a look, since another text class is also switching to androidx.compose.ui.unit.Constraints. Whoever builds MiddleEllipsisLambda now has to pass a MutableState and a Compose TextAlign, so those call sites need checking too. The applier and MiddleEllipsisText are moving to the same types in step with this.

A test should compose a middle-ellipsis text in a width that is too narrow and confirm that invoke actually runs as the measure policy. It should check that the state ends up holding the layout result and that the shown text keeps both the start and the end, with the ellipsis in between. It should also confirm that a given textAlign carries through unchanged.